The coupon how-to screen builds its shared-element transition, arc motion and enter callback from in-house helper types, and its view field carries a bare @BindView with no view id. The screen should use the Material Components container-transform transition instead, matching the other screens that are moving to it, and its back button binding should name the view it binds. This makes the animation consistent across the app and makes the view binding explicit.

Right now HowToApplyACouponActivity builds a PathTransition in createSharedElementTransition. It targets R.id.main_layout, runs for 300 ms with scrim color 0, and sets the public fadeMode field to 0 and an ArcPathMotion. The enter shared-element callback is a NoopSharedElementCallback. The back_button field has @BindView with no argument, so it never says which view it binds. I want these helper types replaced by the Material platform transitions: MaterialContainerTransform, MaterialArcMotion and MaterialContainerTransformSharedElementCallback. MaterialContainerTransform exposes setFadeMode rather than a public field, so that assignment becomes a setter call. I keep the same target, duration, scrim color and fade mode value 0 so the visible behaviour stays the same.

The method still returns a new instance on every call, so the enter and return transitions never share an object. The window feature request still runs first, because requestFeature throws once content is added. The platform package matters here. These are framework Window transitions, so the androidx-transition variants would not fit. back_button gets R.id.back_button. CommonFeaturesActivity, LikedPagesActivity and SuggestionActivity are moving the same way, so I follow that pattern. A test should check that both transitions are distinct MaterialContainerTransform objects that target main_layout and last 300 ms, and that the back button binds.